EditorTest and PlayTest each carry their own copy of the "switch to the game with code 5 and wait until the effect is reloaded" step, hard-wired to "fire". The test host should offer this once, for any effect id, so the tests stop duplicating fragile wait logic.

Today EditorTest has a private load() and PlayTest's install() inlines the same steps. Both remember the Effect that ConfigManager.findEffectByID("fire") returns, send code 5 with "name" set to TestHost.PKG, and then await, for up to 5000 ms, a non-null effect that is a different instance from the remembered one. Waiting on identity matters because the "fire" effect may already be loaded. A null check alone would pass at once with the stale object, before the reload, so its position would be wrong. I am moving this into TestHost as loadGame(String id), next to send() and await(), so it can take any effect id. When the effect does not reload, it throws an AssertionError naming the id. TestHost probably has no assertTrue available, and the named error reads better than a bare failure.

The callers then need updating. EditorTest drops load() and calls host.loadGame("fire") in both places. PlayTest's install() calls it too, and PlayTest's Effect import is then unused and goes. TestHost needs the Effect import. No new test is needed. The existing drag/save test still pins down the reload behaviour, because it asserts ImageX and ImageY are 200 and 90 after the second load.